With a shaped brush image, the eraser wipes out the whole square around each stamp instead of just the brush shape. The eraser's stamp is becoming an alpha-only mask so it erases only the shape. The brush preview strip must keep showing the eraser stroke as a light gray shape, not a black one, while coloured brushes keep their colour.

Right now the preview asks the brush for a stamp tinted with Color.LTGRAY when brush.eraser is set, or with brush.color otherwise. It draws that stamp along a sine curve with a null Paint. Brush.getStamp is about to return an alpha-only bitmap from extractAlpha for the eraser, so drawing with CLEAR removes only the shape. An alpha-only bitmap carries no colour of its own. It is painted with the Paint's colour, and a null Paint would render it black. The LTGRAY tint passed in would also be thrown away by the extraction.

So I move the grey into a Paint set to Color.LTGRAY and draw every stamp with it. For tinted ARGB stamps the paint colour is ignored, so normal brushes still show brush.color. Only the eraser mask picks up the grey. I can then always ask for getStamp(px, brush.color). This also probably lets the preview and the canvas share the cached stamp instead of swapping its colour key. A test should check that the eraser preview renders light gray at the shape's opaque pixels and stays transparent outside them, and that a coloured brush preview keeps its tint.